Failing a node over to Amazon EC2 has no end-to-end coverage. The tests replicate to EC2 and list the replicated sessions, but never fail over. A failover that starts an instance with the right disks but never prepares them to boot would go unnoticed: the command only logs a failed boot configuration and still reports success. I want failover of a replicated session to EC2 checked from start to finish. The instance should end up running, its attached volumes should hold the replicated data, and the EC2 drivers should actually be injected into the failed-over system.

Today the EC2 part of this test class replicates a session to EC2 in job1 and lists the replicated sessions in job2, and that is all. The job methods are named so that they run in order. A failover test can therefore rely on job1 having already replicated "guid-1" and saved a failover job script built from ec2Failover for "us-east-1a" and "subnet-a". In EC2FailoverCommand, once a session is chosen, configureBootableSession is called with snapshotForD2DSession. The comment there says a failed configuration is only logged and the instance is still powered on with its disks. So a zero return from startFailover says nothing about whether the disks were made bootable.

That is probably where the real gap lies. Before configureBootableSession runs, nothing records the boot and system volume ids on snapshotForD2DSession, even though diskMappings already pairs each source disk with its cloud volume. I plan to walk diskMappings right before the call. For a disk where isBootVolume is true, I set setStrBootVolumeId from cloudDisk.getVolumeId(). For a disk where isSystemVolume is true, I set setStrSystemVolumeId. If one disk is both boot and system, both ids come from it, which is the common case. I could instead have configureBootableSession work the volumes out for itself. But it already takes the session object, and filling that object in at the one place that holds the mapping is the smaller, more local change.

The test fixture needs a few things. The registry file written in setup gains skipDriverDownloadForEC2=1 next to the cloud server port, so the command uses driver packages from disk and does not fetch them. The failover test then writes stub files named EC2Install, AWSPVDriverSetup, AwsEnaNetworkDriver, AWSNVMe, AWSPCISerialDriver and XenPV under CloudDrivers\AmazonEC2 in the home directory. I still need to confirm that this is the exact location the command looks in. In job1 I also set the EBS volume type to "gp2" on the AmazonEC2 mechanism before saving the failover script, so the later failover has a volume type to create disks with.

For networking, the test turns on power-on-with-IP-settings and gives two settings on "subnet-a". One is DHCP with an empty address list. The other is static with 10.0.1.20. That covers both branches of IP handling in one run. The test changes the script returned by getFailoverJobScript and does not save it again, so I need to check that this returns the live object the failover reads. If it does not, the test must call updateFailoverJobScript first.

The assertions come after startFailover(NODE, "guid-1", false) returns 0. I read the instance id from the failover mechanism's uuid and check that this instance is "Running" in the simulated EC2 state. Every volume whose instanceId matches must contain "first backup", the data job1 replicated. That confirms the attached disks are the replicated ones and not empty new volumes.

The key assertion is on Logs/DriverInjection.txt: it must mention XenPV. Because a failed boot configuration is swallowed, this log is the only place the test can see that injection actually ran against the right volumes. Without the boot and system volume ids on the session, I expect that check to fail even though the instance is running. That is exactly the regression the test should catch.